The test classes describe themselves by "Job" numbers, for example "Jobs 19 and 20" on the scanner tests and "Job 20." as the entire description of the result-screen test. These numbers mean nothing to anyone reading the code who lacks the outside list they refer to. The Javadoc should describe what each test class and test method covers in its own words. A reader should be able to understand a test without looking anything up.

In ScanActivityTest the class Javadoc starts with "Jobs 19 and 20:" and then lists what the tests cover: the scanner's timer, focus, still, gray pixels and decoder, its torch, and the result screen. Two method comments start with "Job 19". The resultScreenShowsTheCode comment is only "Job 20." and says nothing about the test. Most of these comments already describe their behaviour well, so for those I only need to drop the job prefix and capitalise the first word that is left. The "相册:" label on aPickedPictureReturnsItsCode stays, because it names the album-pick path in the app's own terms. The bare "Job 20." comment needs a real description: the result screen shows the HXCODE it is given and toasts 识别成功！. Before I write that, I should check the test body to confirm it asserts both the displayed text and the toast.

I am rewording the comments rather than deleting them, because they are the only summary of what each scenario checks. StoreTest and OrderDetailTest carry the same kind of "Jobs N" prefixes, so I am handling them the same way, and any remaining test files probably need a search for "Job" as well. Only comments change, so test behaviour stays the same. The one thing to verify is that the suite still compiles and passes.